When loading the details of a log stat fails, the screen silently swallows the error and only the loading indicator disappears, so the user never learns why nothing appeared. Real failures should be reported with a message. Closing the detail, which cancels the request, must stay silent.

Right now `fetchLogStatDetails` launches on the given scope and wraps the request in a try whose catch does nothing except rely on the finally to reset `Engine.isLoading`. Every exception, whether a network error or a parsing problem, simply vanishes. The obvious fix is to call `Engine.showMsg` with the exception's localized message in that catch, matching the "예외: " prefix used for the same case elsewhere. But a plain catch of `Exception` also catches `CancellationException`. Closing the detail cancels the request, and that would pop up a bogus error.

So I check for `CancellationException` and show the message only for other exceptions. I leave the finally as it is, so the loading flag still resets in every case. The login screen rethrows cancellation instead. Here nothing after the catch depends on it, so skipping the message is enough. I import `kotlinx.coroutines.CancellationException` for this. A test should check that a thrown IOException produces the message and that cancelling produces none, with `isLoading` false in both cases.